Logging out while the old session still has work in flight, such as the patient list finishing its load, can keep the login screen from showing. Work left over from an ended session should be dropped, and logging back in should still work.

Today the logout stops the pooled tasks with shutdownAllTasksGently(true) and then at once calls PooledAsyncTask.initialiseThreadPoolExecutor(), before configurationLayer.shutdownModel(). So a fresh, working pool exists as soon as the logout finishes. Any late callback from the ending session, for example the patient list delivering its result or a preview refresh, can then start pooled tasks on that new pool. Those tasks probably run against a model that is torn down or gone, which likely breaks the way to the login screen. A shut down pool drops every task it is given, and that is the behaviour I want between a logout and the next login.

So I will create the pool at login instead, just before the Configuration is built, and leave it shut down after a logout. As a result the login task cannot run on the pooled executor, so LoginActivity has to use AsyncTask.THREAD_POOL_EXECUTOR. PatientPreviewFragment should also cancel its running loads in updateSubviews, not only in onDestroyView. I still need to check whether anything creates the pool before the first login, and whether calling initialiseThreadPoolExecutor on a pool that is still live leaves its old threads behind. A test should log out through Back, with no confirmation, while the patient list load has returned but not yet been delivered, and then assert that the next started activity is LoginActivity.